The toolbox widget item still depends on the ui-package drawable builder and on SkinManager to pick its layout and background colour per skin. The project is dropping those dependencies, so this class must build against the shared lib drawable builder and resolve the current skin some other way.

Today ToolboxWidgetItem imports IconDrawableBuilder from the ui.drawable package and calls SkinManager.getSkin(ctx) in both getLayoutRes and getBackgroundColorRes. Each method starts from a fixed resource id, 2131427396 for the layout and 2131034204 for the colour. Only when the skin is not "skin_default" does it try to look up a skin-specific resource. Other files are moving IconDrawableBuilder to lib.drawable and replacing ThemeResources with IconLoader. So the skin name should come from the same loader that already supplies colours and drawables, not from a separate skin manager.

I'll switch the import to lib.drawable.IconDrawableBuilder, drop the SkinManager import, and ask IconLoader.getInstance() for the skin through a new getSkin method on it. That method returns "skin_default", since the loader only ever loads the app's own resources. Both methods then always return their default ids, and the try branches never run. The ctx parameter is no longer read, but I keep it so callers don't change. If this class uses builder methods like setIconColor or setIconPadding, they still need a look, because in FileIconFactory they are being renamed to setColor and setPadding. A test should pin that both methods return the default ids.